The fragment's message handler crashes when a network response arrives after the fragment has been detached from its activity, or while it sits in an activity that is not MyCourseActivity. Late responses should be ignored quietly instead of crashing the app.

The handler in MyCourseFragment reacts to async results by force-casting `activity` to MyCourseActivity. It does this to call toggleEditMode, updateDeleteVisibility and updateTabTitle. On a "0003" code it calls requireActivity() to show the LoginPopupWindow. If the response comes back after the fragment is detached, `activity` is null. The hard cast then throws, and requireActivity() throws IllegalStateException. The cast also throws if the fragment is ever hosted by some other activity.

I'll switch to safe casts and null-safe calls, so the activity-side UI updates are skipped when there is no host. For the login popup I'll use `activity ?: return` to leave the handler early. This is less work than checking isAdded in every branch, and it keeps the logic in place. The adapter removal and the totalRows decrement still run when the activity is gone, so the local count stays consistent. Inside the delete branch, the local `val activity` shadows the property, but that is harmless. A test should deliver messages 3 and 4, including the "0003" response, while the fragment is detached, and confirm there is no crash.